The serializable model classes in the messages package, such as ActionButtonData, import their serialization and Kotlin runtime types from a placeholder package called "unnamed". They also call oddly named helpers, for example throwMissingFieldException on ViewFinder, and carry a SerialGenerated annotation. None of these match the real kotlinx.serialization and Kotlin runtime APIs. As a result the classes cannot compile or link against the actual libraries. They should build against the genuine kotlinx.serialization types and keep their current encoding, decoding and missing-field behaviour. Then JSON messages carrying action buttons can be parsed and produced again.

Right now ActionButtonData takes Intrinsics, KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from the "unnamed" package. Nullability goes through BuiltinSerializers.nullable. When a required element is absent, the constructor calls ViewFinder.throwMissingFieldException. It checks the seen mask against 5, which is title at bit 0 and action at bit 2, while event may be missing. After that call comes throw null, so the final fields are never left unassigned. The nested Serializer also has a SerialGenerated annotation. None of these names resolve to anything in the real libraries, so the class is stuck on types that don't exist.

The fix is to point each import at its real home. Intrinsics goes to kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException go to kotlinx.serialization. SerialDescriptor goes to the descriptors package, and the four encoder/decoder interfaces go to encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt go to kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, because that is how the Kotlin extension property shows up from Java. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException with the same arguments. I'm dropping SerialGenerated instead of looking for a replacement, since nothing in the runtime needs it on a hand-written Java serializer.

One more piece is needed. From Java, GeneratedSerializer's default typeParametersSerializers isn't inherited automatically, so I override it and delegate to GeneratedSerializer.DefaultImpls. I'm choosing delegation over returning an empty array myself so the library's own default stays in charge. The rest of the class is untouched: the mask check, the throw null guard, the child serializer order (string, nullable string, ButtonMessageActionSerializer) and toString. ButtonMessageActionSerializer stays imported from the chat package.

The sibling models, AddressData, StaffEntity and ArchivedConversationEntity, get the same treatment. StaffEntity's getDescriptor also moves to the SerialDescriptor return type. HashCombiner stays on "unnamed" where it is used, and it probably still needs a look later. A test should decode an ActionButtonData with event omitted and check that it gets null. Decoding without title or action should raise the missing-field exception from the real runtime, not a NullPointerException. A round-trip encode/decode should reproduce equal objects.